In the user search list, scrolling fast can leave a row showing the wrong person's name, image and click action. This happens when a profile lookup started for an earlier user finishes after the row has been reused for someone else. Each row should only ever show the user it is currently bound to.

In SearchUserFragment's adapter, every bind takes the userId for the position and starts a Firestore read at USERS/Profile/AllIds/<userId>. Its success listener then fills in the holder. RecyclerView recycles holders, so the same holder can be rebound to another position before the first read completes. When that earlier read lands late, its listener still writes into the holder and replaces the current user's data. Nothing ties a result to the binding that asked for it.

I'll tag holder.itemView with the userId at bind time. In the listener, I'll return early when the tag no longer equals the captured userId. That leaves the row to the newer read. This matches the guard going into ChannelAdapter, which tags channelIcon with channelInfo.subtitle. I'm not cancelling the Firestore tasks because the read call offers no clear way to do that. One edge case stays as it is: the same user can be bound twice in a row, and then both results are accepted, which is harmless. A test should bind one holder to user A and then to user B, complete A's read last, and assert that the row still shows B.